The class that pairs a track group with per-track selection flags does not build cleanly. Its length check calls a helper with an unclear name, a_2, instead of ExoPlayer's public assertion utility. It should compile against the library and still reject a selection array whose size doesn't match the group.

In the constructor, `length` is taken from `trackGroup.length` and then checked against `trackSelected.length` through `a_2.a(...)`. The class is imported from `com.google.android.exoplayer2.util`, but its name is unclear. It is probably not something the library exposes, so the file won't resolve. The intent is plain: one `trackSelected` entry per track in the group, or fail. ExoPlayer's `Assertions.checkArgument` expresses exactly that. It probably throws `IllegalArgumentException` on a false condition, at least when the library's assertions are enabled. I'm using it rather than writing an inline throw so the check follows the same convention as the rest of the ExoPlayer-based code.

Only the import and that one call change. The array clone and the other field assignments stay as they are. `STRTrackGroup` supplies `length`, so the comparison still works the same way. I should search the project for any other uses of `a_2` that need the same treatment. A test should check two things: a `trackSelected` array shorter or longer than the group is rejected, and a matching array is accepted and stored as a copy, so that mutating the caller's array afterwards leaves the group unchanged.